MyAvatarPartListFragment loses its avatar part type when the system recreates it, for example after process death or a configuration change. The field then comes back null, so the part grid is built without a type. The part type should survive recreation, the same way the colour list fragment's type should, so the avatar maker keeps showing the right parts after the app is restored.

Today newInstance only assigns mPartType directly on the new fragment. When the framework recreates the fragment, it does so through the no-arg constructor and restores only its arguments bundle, so plain fields are lost. The Javadoc on newInstance even admits the type "is not kept across recreation". initView then passes a null mPartType into the AvatarPartAdapter constructor. What happens downstream with a null type still needs a look, but the grid is probably empty or wrong. The fix is to also store the type in an arguments Bundle under a private key, and read it back in initView. I keep the direct field assignment so the normal path still has the value immediately. I fall back to getArguments only when the field is null, which covers the recreated case. Saving it in onSaveInstanceState would also work, but arguments are the standard place for construction parameters and they persist automatically.

AvatarPartType has to be Serializable for putSerializable to compile, and the cast back relies on that as well. I should confirm this. The colour fragment gets the same treatment, so both lists behave alike. The Javadoc on newInstance needs updating. A test should recreate the fragment through the framework and assert that the adapter gets the original part type.